When the country and language dialog opens on a first launch with no stored choice, the first selection should be stored once and the app should restart once at the splash screen. Today the selection-changed callback also stores the choice on top of the fragment's own automatic change, so the store can run twice and the splash screen can start more than once. The selection-changed callback should instead show the dialog's texts in the chosen language at once, as settings already does for its own views. A first launch needs one clean restart with the right country and language, expected here to be DE/de.

On a selection change (kind 1), the dialog posts a MultiRunnable. Its run method takes the dialog's countryLanguageFragment and, when that fragment exists, has mAutoChange set and is added, calls store(false). The fragment's automatic change already stores the choice on its own. So on a first launch the same selection is probably stored twice. Each store probably reloads the company and restarts at SplashActivity, which would explain more than one splash start.

The fix belongs in the runnable, not in a guard inside the fragment. Storing the choice is the fragment's job, and the runnable should not repeat it. What the runnable can usefully do on a selection change is relocalize the dialog. LocalizationManager.updateLocalizedViews, given the dialog's mRootView and the country and language ids, shows the texts in the chosen language right away, the same way settings does for its views. I could keep the store call and add a "not yet stored" flag, but that leaves two owners of one action, and the race stays open. mRootView can be null if the dialog has no view yet, so I apply the update only when it is present. The runnable comment has to change to say that storing is the fragment's own work.

The test needs care because the extra restart can come late. It clears countryCode and languageCode on the CountryLanguageRepository instance and binds the services. Then it builds LanguageActivity and waits, using JobTests.await, until some activity has been started. Stopping at the first start would miss a second one. So the test then runs the main looper in 100 ms steps ten times, sleeping in between, to give background work time to post a duplicate. After that it drains every started intent. It asserts that the stored pair is "DE/de" and that SplashActivity appears exactly once, and the failure message carries the whole started list so a duplicate is easy to read.

Draining started intents is already done by the launch helper in this class. I split that loop into its own started() method so the new test can call it after the waiting. The helper returns the screens started since the last call, in order.

Tree searching is also duplicated. StartTest has a private generic find for the TabLayout, and JobTests.viewWithText walks the tree again. I move the walk into a shared JobTests.find that takes a Predicate of View and returns the first match, depth first, or null. viewWithText becomes a one-line call to it with its text-view condition. StartTest then calls JobTests.find with TabLayout.class::isInstance and casts the result. It drops its own helper and the View, ViewGroup and TextView imports, and imports JobTests instead. The existing tab-title test should keep passing with only its find call changed, which confirms the shared search still finds the TabLayout.